The test classes' Javadoc and comments start with internal job codes such as "G4, G5, G11, G13, G14:" in OrdersTabTest, and "A1"–"A10" and "B1"–"B4" in StartAndTabsTest. Those codes refer to a plan that readers of the tests cannot see. They give a newcomer nothing useful, and they go stale whenever that plan is renumbered. Each test's description should stand on its own in plain words. What each test checks stays exactly as it is. Only the comments should read cleanly without any outside reference.

In OrdersTabTest, the class Javadoc and several test Javadocs open with labels such as "G13:" or "G5:". Examples are historyRowsBindAndUnfold, theRowsDeleteButtonClosesThePosition, theHeaderShortcutsOfADemoAccount and thePendingTabListsAndCancelsAnOrder. The prose after each label already says what the test does, for example "with quick close on, the row's delete button closes the position at the stub." The label adds only a pointer into a job list that the code never references. StartAndTabsTest follows the same pattern with "A1:" through "A6:" line comments and a class Javadoc naming "Jobs A1-A10 and B1-B4."

I will drop the code prefix and capitalise the first word of what remains. I will not rewrite the sentences or fold the codes into test names. Keeping the existing wording means the descriptions stay accurate, and readers only see the text change where the code was removed. One edge case is that some codes repeat, such as two A5 and at least two A6 comments in StartAndTabsTest. Once the codes are gone, those comments still read as separate descriptions, so I don't need to merge anything.

Nothing outside the comments changes: no assertions, annotations or method names. Other test files probably carry the same kind of prefixes, and I should search the test tree for the pattern so none are left. No new test is needed because the behaviour is untouched. I just need the existing suite to compile and pass unchanged.